The prompt entry form has fallen out of step with the rest of the app and no longer builds. The prompt model now takes the label first and a secure flag second, failed requests arrive as a failure result with the message inside an error body, and the theme, font, text and sizing helpers have moved. The form should work against these. Submitting should send each entered value together with its prompt's type instead of the bare values. On failure the form should show the server's message and offer a retry. A prompt without a label should still get a readable one.

Today the form listens to the pump request through `Resource` and branches on `Resource.Error`, setting the status to `PumpStatus.ERROR` and showing `selPumpId.message`. Both buttons call `model.pumpAuthorize(prmtData)` with the raw map of entered values, keyed by each prompt's index. The field list labels each field with `prompt.label` and enables it when `prompt.editable.toBoolean()` is true. The defaults build `PromptsItem` with the boolean first and the label second. None of this matches the current shapes. `PromptsItem` now exposes `label` and `isSecure`, as the navigation lambda already reads them. `PumpStatus` is now an alias of the app's `LoadStatus`, and the submit button retries only on `FAILURE`. So a screen that still sets `ERROR` would not even reach the retry path.

The failure branch becomes `Resource.Failure`. It sets `PumpStatus.FAILURE` so that `PromptButton` turns red and routes the next click to `onRetry`. The text now comes from `errorBody?.message`. Both the error body and its message can be null, so I keep `orEmpty()`, and the status line goes blank rather than printing "null". Loading and success stay as they are.

For submission I want the server to get each value paired with its prompt's type, not a bare index map. I build the list from `promptList.mapIndexed`, looking up `prmtData[i]` for each position and pairing it with `p.promptType`. Iterating the prompt list, not the map, keeps the order of the prompts and includes prompts the user never touched. Those probably come through as a null value, so the request type has to accept that, and this still needs a look. The retry path builds exactly the same list so that a retry resends what the first attempt sent. I could keep `pumpAuthorize` and convert inside the view model. But the view model does not own the prompt list, so the screen is the natural place to pair them.

In the field list, `label` may now be null. I fall back to "Prompt N" with a 1-based index, the same wording the navigation code uses for a missing item. Enabling a field now follows `isSecure == true`, which treats a null flag as false. With the reordered defaults, that enables only the PIN prompt, which is secure. Two of the other defaults still carry "true" in their last argument but are not secure, so they come out disabled. That is a visible change from the `editable` check and worth noting. The comment above the list should describe the secure check rather than the old case-insensitive "true" rule.

The rest is mechanical. `AppColors` now resolves to the theme provider, so `AppColors.current.statusTextSize` keeps working through the extension properties on the dimension set. The SVG image, scaled sp, screen fraction and `AppText` helpers come from their new packages under the old local names, which spares the call sites. `AppText` now takes `fontFamily`, so `AppFont.Bold` and `AppFont.Regular` become `AppFonts.bold` and `AppFonts.regular`. The view model presumably needs a matching submit method, and other screens that build `PromptsItem` positionally probably need the same argument swap.

A test should pin down four things. First, a `Failure` whose error body is null leaves the status text empty and the button in retry mode. Second, submit and retry send identical lists in prompt order, with one entry per prompt including untouched ones. Third, a null label renders as "Prompt 1" at index 0. Fourth, only prompts with `isSecure` true are enabled.